A one-time fallback timer given an impossible calendar date, such as 30 February, needs a regression check: mkfallbacktimer must refuse it with the date-validity error and exit code 14 instead of accepting it. No test covers this today, so a regression in date validation could go unnoticed.

The only code that changes is this test class, so I am not touching mkfallbacktimer itself. I am pinning its behaviour for a run-once timer whose date does not exist. For run-once timers the month is taken as given, 1 through 12, not zero-based. A check that treated it as zero-based, or that only range-checked the day against 1..31, could let 30 February through or reject a real date. Whether the command does the day-in-month check properly still needs a look, and this test will show it.

The test follows the pattern of its neighbours. It runs Checkconsistency/execute against DATA and ENV for demo_cluster first so the cluster exists. Then it calls mkfallbacktimer with -r o, year 2099 so the date lies in the future, month 2 and day 30. It asserts that the output contains "ERROR: the values of the date options are not valid." and ends with "rc=14\n". Checking both the message and the code keeps the test from passing on some other failure.